Three things go wrong around adding and configuring a camera. Changing a found camera's name, motion detection or time zone over the LAN can hang for good when the camera hangs up after the request header or never answers; it should fail promptly instead. Leaving the settings screen while the live preview is still connecting can still open a player behind the closed screen; it should not. On the Wi‑Fi choice list, tapping the header row should pick no network. Sockets from failed attempts should also be closed, not left open.

The LAN setters send a request header and then read 16-byte answers in a `while (true)` loop. This covers `executeSetDeviceName` in `DeviceConfigurator$1`, `executeSetMotionDetect` in `DeviceConfigurator$2`, and the shared loop in `DeviceConfigurator` that the time zone setter probably uses. When a read returns zero or less, the loop does `continue`, and the catch inside the loop also does `continue`. So a camera that reads the header and closes the connection makes the loop spin on end of stream forever. A camera that accepts but never writes hits the 3000 ms socket timeout, gets a `SocketTimeoutException`, and retries without end. Only a double 0 answer or a non-zero answer ever leaves the loop, and the task that called it never returns.

The fix I want is that only the double 0 answer returns true. End of stream becomes `result = false; break;`. For an exception inside the body, I drop the `continue` so control falls through to the existing `result = false` path after the try block, the same one a non-zero answer already takes. I considered capping the retries at some count instead, but the loop is not really a retry. The request is never resent, so reading again after a timeout or a hang-up cannot succeed. One attempt, as the time zone getter in `DeviceConfigurator$5` already makes, is the honest behaviour, and I'll adjust its doc comment, which currently contrasts itself with "the retry loop the setters use". I'll also update the setter comments so they say the setters give up on silence.

There is a related leak. When connecting or the first write throws, the outer catch returns false before the close step, so a socket that did open stays open. In `DeviceConfigurator`, `$1` and `$2` I close it in that catch before returning. `fetchTimeZone` declares its `Socket` inside the try, so I hoist it out as `socket = null` and close it in its catch. `$3` and `$5` get the same close in their catch blocks. Each close is wrapped so that a failure to close is ignored.

The settings screen and the Wi‑Fi list live in files I still need to look at. For the preview, a connect that finishes after `onPause`/`onStop` probably still assigns and starts `device`. The screen should instead drop a preview that completes after it has been left, so `device` stays null. For the list, position 0 is a header and should not be treated as a network. The search screen's mode should stay untouched when it is tapped.

For the tests, `lanSettingsFailOnHangUpOrSilence` uses two loopback `ServerSocket`s. One accepts, reads up to 64 bytes and closes. The other is never accepted from, so the backlog completes the connect but nothing is ever written. Against each port, the test runs the name setter, the motion setter and `applyTimeZone` on a pool and expects `false` from every future within 10 seconds. Each future waits at most one 3-second timeout, and a hang shows up as a `TimeoutException` rather than a stuck build. I'll shut the pool down at the end.

`leavingSettingsDropsPreview` needs the `ActivityController` from `gardenSettings`, so I'll keep it in a `settings` field. The test calls `surfaceCreated`, waits briefly so the connect is under way, then runs `pause().stop()`, idles the main looper, and asserts `screen.device` is null. In `camerasJoinWifi`, I'll click row 0 first and check that `search.mode` is still 1002 before the existing password flow runs.